The list adapters and the shared row view holder name every single device variable `vms`. This happens even in the hosts list, where the value is one host. The misleading name makes the code harder to read, so each variable should carry a name that says what it holds.

In the hosts list adapter, `getView` pulls a `DeviceInfo` from `mFilteredData` at `position` and passes it to `holder.updateFromDevice`. The click listener reads the same kind of object back from the tagged `SystemViewHolder` and hands it to `HostsActivity.displayDeviceControlPage` along with a null filter. Both locals are called `vms`, a plural name that suggests a collection of virtual machines, but each holds one host. The VMs adapter and `SystemViewHolder.updateFromDevice` use the same name. I want `host` here, `vm` in the VMs adapter, and `device` in the holder, which serves both lists.

This is a pure rename of local variables and one parameter. Types, calls and the null second argument stay as they are, so behaviour cannot change and no new test is needed beyond checking that it compiles. I still need to look for other `vms` usages elsewhere in the project and judge each one case by case.